Code that needs the current user's id still reads it through the numbered account singleton, AccountManager2. Across these screens, post storage and its tests, the id should come from the plain AccountManager singleton, so that every caller gets it from one place.

In MomentPostBinder, fetchMoment reads the current user's id with AccountManager2.getInstance().getUserInfo().mUId and passes it into MomentDetailRequest. The same call shape is repeated in adapters, fragments, activities, MomentBuilder, InMemoryPostDb and InMemoryPostDbTest. The goal is that all of them go through AccountManager instead. I keep the call chain the same, getInstance().getUserInfo().mUId. The import and the call site change in each file. This assumes AccountManager offers the same getInstance and getUserInfo with an mUId field. That still needs a look, and so does whether the id has the same type: callers assign it to an int, a long, and a string built from it.

I switch every caller in one pass rather than adding a forwarding shim, so no reference to AccountManager2 is left behind. A project-wide search should come back empty. Among the uses are three kinds. Some compare the id as text, in PostListFragment and ProfileSelfActivity. Some build preference keys from it, in ToolKnowledgeDetailActivity. Some store it on moments, as MomentBuilder does. Each of these depends on the value staying the same, so AccountManager has to report the same uid that AccountManager2 did. InMemoryPostDbTest does not pin this down: the test and the filter it checks both read the uid from AccountManager.